The network measurement module has several problems. On a CDMA cell where only the plain CDMA dBm reading is valid, the recorded dBm is the EVDO reading instead. An NR cell whose identity is unavailable reports the platform's huge placeholder as a real cell id, where other fields use a shared "unavailable" marker. The WCDMA RSCP histogram does not work, and the typed loop over cell entries does not compile. The callback entry point is also called start2, which says nothing about its purpose. Each of these should be fixed, and the entry point should have a name that says it delivers a location update.

The callback entry point start2 receives a Location plus PhoneState snapshots, stores a copy of any non-null location in lastLocation and queues work on the reused HandlerThread. Its name says none of that, and several javadocs point back to it: lastLocation, handlerThread, isRunning, getLabel, getLocation and onStop. I want to call it updateLocation and fix each of those comments so they name the new method. Because it overrides MeasurementCallback, the interface has to change with it. ServiceModule and any other implementors need the same rename, and every caller of start2 needs a look.

The first real bug is in the CDMA branch of the signal parsing. When the EVDO dBm fails validation but CdmaRangeValidator.validDbm(getDbm()) passes, record.cdmaDbm is still set from getEvdoDbm(). That stores exactly the value that just failed the check. The fix is to assign getDbm() in that branch. The Ec/Io handling below it already follows the intended order: the CDMA value first, then EVDO.

The second bug is the NR cell id. getNci() is a long, and the platform returns Long.MAX_VALUE when the NCI is unknown. Today that value goes straight into record.cellId, so downstream it looks like a real, very large cell identity. Everywhere else in this module, Integer.MAX_VALUE means "unavailable". I could map the unknown case to -1L, since the comment says cellId is compared to -1L later. But that would give NR its own convention. Instead I translate Long.MAX_VALUE to Integer.MAX_VALUE, and ServiceModule turns an Integer.MAX_VALUE cellId into -1 when it fills its stats. So the unknown case ends up at the same -1 through the shared marker. The remaining NR fields such as nrPci stay as they are.

In the signal-strength histogram code, the latest WCDMA RSCP sample is written to maps.optionMap and then compared with Integer.MAX_VALUE and used as a key into wcdmaRscpCounts. But optionMap is one of KeyedMaps' map fields, not an int slot like maxSample, maxProfile or maxSession. So the WCDMA value lands in the wrong kind of field, and the type mismatch probably stops the file from compiling. KeyedMaps is also renaming its maps to real names such as wcdmaRscpCounts, and optionMap does not survive that. The WCDMA sample belongs in its own int slot. maxRoute is probably the unused one, but I need to confirm it exists and starts at Integer.MAX_VALUE. The same slot then has to be used in the sample step and in all five places in the counting step.

The for-each loop that builds Servers and Neighbours declares its variable as CellIdentity2, but payload.entries is probably a raw list. A raw list yields Object, so the loop does not compile as written. Casting the list to ArrayList<CellIdentity2> fixes that without touching the payload class. I should check that entries really is an ArrayList, or the cast will fail at run time. The index numbering, where servers and neighbours share one running counter, stays as it is.

Tests should cover four things. First, a CDMA signal with an invalid EVDO dBm and a valid CDMA dBm must leave cdmaDbm equal to getDbm(). Second, an NR identity whose getNci() returns Long.MAX_VALUE must give record.cellId equal to Integer.MAX_VALUE, while a real NCI passes through unchanged. Third, two samples with the same WCDMA RSCP must give a count of 2 for that key in wcdmaRscpCounts, and a sample of Integer.MAX_VALUE must add nothing. Fourth, entries ordered server, neighbour, server must give Servers keys "0" and "2" and Neighbours key "1".